The tests that sign a user in and then look for the background service this starts each repeat the same steps: filling the sign-in form, tapping the button, waiting, and scanning the started services. In the reading-list test, a service that never starts makes the scan crash with a NullPointerException instead of a clear failure. I want one shared way to do this that gives a readable message naming the missing service.

Right now `signInStartsTheSyncThatStoresTheReadingList` builds a `SignInActivity` and types the seeded credentials into `etUserName` and `etPassword` by hand. It taps `btnSignIn`, waits on `isFinishing` through `TestSupport.waitUntil`, and then loops over `shadowOf(mApp).getNextStartedService()` until it finds `ReadingListService`. That loop is a do-while that calls `getComponent()` on whatever comes back. Once the queue is empty, the result is null and the test throws a NullPointerException rather than saying what went wrong. `NotificationTest` repeats the same sign-in steps and its own scan, though its loop does check for null and throws an AssertionError. `SignInActivityTest` already has a package-private `signIn(activity, email, password)` that does the typing and tapping, so I will make it public and call it from the service package. Writing a third copy would only add to the duplication.

For the service lookup, I will add a helper to `TestSupport` that takes the service class. It reads the application from `RuntimeEnvironment` so it does not need each test's `mApp`. It skips other services, stops at null, and throws an AssertionError naming the simple class name. With that in place, both tests can drop their `EditText` and `R` imports. The reading-list test should still run the found intent and compare the stored list against the server. Its only new behaviour is a clean failure when the sync is never started. While I'm here, `AuthorListForMobileTest` copies the drawer-opening steps, so I will let it reuse `AuthorsTagsTweetsTest.openFromDrawer` by relaxing that method's visibility.